After picking a photo from the gallery in the frame picker, the editor should show the actual picked image under the chosen frame. Loading it through MediaStore can yield a blank bitmap in some environments, such as Robolectric tests, so the editor shows an empty photo.

In `onActivityResult`, when request code 1 returns `RESULT_OK`, I currently store `MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData())` in the static `a` and then open `ImageEditingActivity`, which probably reads `a` to display the photo. The tests show that Robolectric replaces MediaStore's decoding with a blank bitmap, so a test that checks the photo's pixels after picking sees nothing useful. I'll decode the content URI myself with `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))`. This reads the real bytes from the resolver on a device and in tests alike, and it is not tied to the MediaStore helper, which is probably deprecated. I'll also drop the unused MediaStore import and add BitmapFactory.

`openInputStream` throws `FileNotFoundException`, which is an `IOException`, so the existing catch still applies. One edge to keep in mind is that `decodeStream` returns null for undecodable data rather than throwing. A test should pick a solid-coloured image and check that the editor's photo view shows that exact pixel colour under the chosen frame.